Across the Android app, views looked up with findViewById are still wrapped in explicit casts such as (RecyclerView), (TextView), (Button) and (LinearLayout). Since findViewById now returns a generic type that is inferred from the assignment target, these casts are redundant. Lint and the IDE flag every one of them, so real warnings get lost in the noise. I want the redundant casts gone from activities, adapters, fragments and dialog code. The code will be shorter and the warnings cleaner. Behaviour must not change: the same views end up in the same variables and fields.

In the course screen activity, the class sign-up dialog and the method that builds the course pages look up several children by ID. These include the sign-up recycler and button, the schedule recycler and the interpreted container, the notice text and its empty container, the lecturer team recycler, and the class recycler and description. Each lookup casts the result of findViewById to the declared type of the local variable. The other adapters, fragments and dialog fragments touched here, such as the home adapter's last-study holder, the study notes holders, the true/false exam fragment and the start-exam dialog, follow the same pattern.

These casts exist because findViewById used to return a plain View. It is now declared as a generic method returning T extends View, so the compiler infers T from the variable or field being assigned. Every one of these casts has become a no-op. Lint reports each as redundant, and that is the whole motivation here. Nothing is broken at runtime.

The fix is to delete the cast and leave the declaration untouched. I could instead switch to view binding or a binding library, but that means layout changes, new generated classes and a much larger blast radius. A mechanical cast removal keeps the change reviewable. One edge case matters. Inference only works when there is an assignment target with a concrete type, such as a local declaration or an assignment to a typed field. If a lookup is chained directly, for example findViewById(id).setSomething() on a subclass method, T would be inferred as View and the call would stop compiling. Those sites have to keep the cast. Every site I am touching here is a plain assignment, so removing the cast is fine. The holder fields are already declared as TextView, RelativeLayout, MagicProgressCircle, ExpandableTextView and so on, and the fragment's ImageView fields are typed as well. All of these infer correctly.

The runtime semantics stay the same. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. That is also why a wrong declared type in layout code would surface exactly as before. I should check that the compile SDK is at a level where the generic signature exists. If it were older, removing the casts would not compile. The lint warning itself implies that it is. The sweep covers other files beyond this activity, so I will go through the remaining activities, adapters and fragments in the same way.

There is no behaviour to pin down with a new test. The meaningful check is that the project compiles and that lint's redundant-cast warnings drop for these files. A quick smoke run of the course screen is also worth doing: open the schedule, notice, lecturer and class sections and the sign-up dialog, and confirm each inflates and binds without a ClassCastException.